In PlaylistEpisodeClickListener and the sibling click listeners (SeriesClickListener, PlaylistClickListener, FeaturedSeriesClickListener), the constructor parameter and the local copy of the dispatch value are named `i`. That hides what the value selects, which makes the switch in onClick harder to read and maintain. Naming it after the `kind` field should make the code self-explanatory without changing behaviour.

Each listener stores an adapter, an item and an integer `kind` that picks which callback onClick runs. The constructor takes that integer as `i`, and onClick copies `this.kind` into a local also called `i` before switching on it. In PlaylistEpisodeClickListener, the comment already says every branch passes the same episode and that any kind other than 0 or 1 means delete. Nothing in the name `i` tells a reader that, so the comment has to carry it alone.

I will rename the parameter and the local to `kind` in all four listeners so the naming matches. Inside the constructor, `this.kind = kind` is unambiguous. I keep the local copy rather than switching on the field directly, so onClick stays close to its current shape. This is a pure rename: case values, branch bodies and the null checks stay as they are. No test should see a difference. Existing click-handling tests, if there are any, should pass unchanged.